On the salesman hand-over accounts list, two problems. First, reaching the end of the list and pulling up can both fire for the same page, so that page is requested twice and rows may be appended twice. Second, the latest hand-over date and status are taken from the first row of whatever first page loads. With a search or filter active, that row may not be the real latest hand-over. An empty first page leaves stale values in place. The add-button checks rely on these values, so they must always reflect the unfiltered latest hand-over.

Today `loadingData(pageNo)` builds a `LoadHandOverAccountsListAsyncTask` with the search keyword and filter params and sends it. Nothing prevents a second request for the same page. The `onLastItemVisible` listener calls `loadingData(page)`, and a pull-up loads the same page, as the comment there says. Each request is sent separately, so one page can be fetched twice before the callback advances `page`. Both responses then append. In the page-0 callback, when the list is non-empty, `lastHandOverDate` and `lastHandOverStatus` come from `myList.get(0)`. When the list is empty they are left alone.

That is the root of the second issue. The first row is "latest" only when the query is unfiltered. With `searchKeyWord` or `mParams` set, row 0 is just the newest matching row, yet the add-button checks treat it as the salesman's real last hand-over. An empty unfiltered first page means there is no hand-over at all. Still, the old values survive until a successful cancel nulls them.

For duplicates I'll keep a single `pendingPage` field, -1 meaning idle. I set it when a request goes out and reset it in both `callback` and `loadError`. A repeat call for the same page returns early. Page 0 is exempt from the guard, because a refresh or retry restarting from zero should always go through, even if a page-0 load is already running. A full in-flight task registry or cancelling tasks would be heavier than this one case needs. Because only one number is tracked, a page-0 reload that starts while page N is pending replaces the marker. Page N's callback then clears it early. I accept that, since the aim is only to stop the two same-page triggers from doubling up.

For the last hand-over, I capture `unfiltered` when the request is made, not when the callback runs. That way a keyword the user types mid-request can't mislabel the result. An unfiltered page 0 feeds its list straight into the update: the first row when non-empty, null for both fields when empty. A filtered page 0 fires a separate page-0 request with null keyword and params. It uses a plain `AsyncTaskCallback` and applies the result only when status is 0 and the accounts list is non-null. It does no list or error-view handling, because it exists only to refresh the two fields.

A null `myList` on page 0 is treated as a failed load, and the fields stay untouched. An empty list is a real answer. I still need to check that `ListAsyncTaskCallback` really passes null on failure and an empty list on success. I also need to confirm the getter name `getHandOverAccounts` and the meaning of status 0 on the result type. An extra request per filtered refresh is acceptable. The comment in `onLastItemVisible` should now say a page is sent only once while it is loading.

Tests should cover the following. Firing last-item-visible and pull-up together for page N sends one request. The same page can be requested again after success or error. Page 0 is never blocked. An unfiltered empty first page nulls both fields. A filtered first page leaves them set from the unfiltered query, not from the filtered rows. A null list keeps the previous values.